The gallery category list adapter needs to catch up with the reworked shared base adapter. Its bind override still takes the project's own holder type, so it no longer matches the standard RecyclerView signature. Tap handling also goes through a field named loadMoreHelper, even though that field is really the item click listener. Taps on a category must still hand that category and its position to whoever registered for clicks.

Today GallaryIndexAdapter overrides onBindViewHolder(BaseViewHolder, int). It calls super, casts the holder to BaseViewHolder and calls bindData(position). Its holder's onClick checks loadMoreHelper for null and otherwise calls onItemClick(getAdapterPosition(), gallery). The base adapter is probably moving to RecyclerView's own onBindViewHolder(RecyclerView.ViewHolder, int) and renaming the listener field to itemClickListener, so this override and field use will break. I could add a bridging overload in AbstractRecyclerAdapter that keeps the old signature and name, but then there would be two binding paths and a misleading name would stay around. Instead I take RecyclerView.ViewHolder, import it, and keep the cast, which now actually narrows the type. I also point onClick and the class Javadoc at itemClickListener.

Behaviour should stay the same. With no listener set, a tap does nothing. getAdapterPosition() can still return NO_POSITION during removal and is passed on as it is. AreaAdapter, StarGallaryAdapter, UserListAdapter and UserActivityAdapter need the same treatment, and callers such as AreaFragment have to use the renamed setter. Any other subclass still needs a look. A test should bind items and check that tapping one delivers the right GalleryCate and position, and that tapping without a listener does not crash.